The quote test E4 attaches a single picture, and that picture is a blank, uncoloured bitmap. On the buyer's side the test only counts one thumbnail. So it never shows whether a quote carries more than one picture, or whether the buyer sees the same pictures the seller sent, in the order they were sent. The test should attach two pictures of distinct colours, each through the grid's add tile. It should then check that the buyer's row shows both, the first with the first picture's colour and the second with the second's. That way a lost, blank or reordered picture fails the test.

Today QuoteJobsTest taps the quote screen's fl_add by id. It picks one photo made from a blank 40×30 bitmap, crops it, and later asserts only that the received row's picture container is shown and has one child. That count passes even if the thumbnail is empty or is some other picture. A single picture also hides any problem with multi-picture quotes.

The shared Screens helper now offers photo(name, color), which makes a one-colour 800×600 PNG, and showsColor(view, color), which waits for an ImageView's bitmap and compares its middle pixel. I'll use those. I pick two pictures in a loop, RED then BLUE, and name the files after their colours so they stay distinct. After the first picture the add tile is no longer the only cell. Tapping by id through the activity might hit whichever fl_add it finds first, so I reach the last child of rv_img and tap the fl_add inside it. That is the same way ProductPostJobsTest finds its add cell. I re-read the grid on each pass because its children change after each crop. Tapping a view rather than a name needs R.id.fl_add, so I import com.midarel.pro.R and RecyclerView. Color replaces the Bitmap import.

On the buyer side the row's picture group should now have two children. showsColor on child 0 should report RED and on child 1 BLUE. That pins both the count and the order. showsColor waits, because pictures load in the background. Its note warns that a picture the loader crops or enlarges for its view reads as empty in Robolectric, so this check depends on how the thumbnail loader treats these images. If it fails, I'll look at the loader's transform before suspecting the app.

The class comment changes to describe two pictures on both sides. The voice-note and price steps stay as they are. One open question is whether the seller's screen caps the number of pictures or hides the add tile at some limit. Two should be well under any cap, but I'll check that the tile is still the last child after the first crop.